UserRequestDialog crashes if it is ever created without its user info and confirmation callback, which is what happens when the system recreates the fragment after process death or a configuration change. Instead of crashing, such a dialog should quietly close itself.

Today btInfo and sure are lateinit properties that only createIt fills in. When the framework re-instantiates the fragment through its no-arg constructor, for example after state restore, neither property is set. onViewCreated then reads btInfo.user and throws UninitializedPropertyAccessException, and the companion's doc comment even admits the dialog throws on first access. The callback is a lambda that cannot be saved in arguments, so I can't restore state. The simplest honest fix is to detect the missing values and drop the dialog.

At the top of onViewCreated, after calling super, I check ::btInfo.isInitialized and ::sure.isInitialized. If either is missing I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration, after onSaveInstanceState. Returning early also means the click listeners that call onSureClick are probably never wired, so onSureClick needs no guard, though that still needs a look. I update the doc comment to match. A test should recreate the fragment without createIt and assert that it dismisses without throwing.